The gallery's Room database implementation does not build against the androidx Room and SQLite libraries the app uses. It imports the Room and SQLite types from `lib.room` and `lib.sqlite` instead of `androidx.room` and `androidx.sqlite`. It also uses idioms the androidx API does not accept. The phrase module's database implementation has the same configuration problem. I want both databases to compile and build through `Room.databaseBuilder`, and to hand out their DAOs. Opening them should go through the real androidx open-helper path, so the app's persistence layer works and can be covered by tests.

Right now `GalleryDataBase_Impl` pulls `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from `lib.room` and `lib.sqlite`. Everything around it, including the abstract base class and the DAO implementations, should sit on `androidx.room`. The first step is to point those imports at the androidx packages. Once that is done, two spots in the file stop compiling against the real library, and those two drive the rest of the edit.

The first spot is the open-helper callbacks: `onCreate`, `dropAllTables` and `onOpen`. Each stores `GalleryDataBase_Impl.this` in a local typed as `RoomDatabase`, then reads `mCallbacks` or assigns `mDatabase` through it. In androidx those fields are protected, and this code lives in an inner class of a subclass in another package. Java only allows protected access through a reference whose static type is the subclass or one of its subclasses, not the `RoomDatabase` supertype. I could drop the local and use the outer `this` directly. Typing the local as `GalleryDataBase_Impl` is the smaller change, though, and the rest of each method stays as it is. The `List<RoomDatabase.Callback>` element type stays, since `RoomDatabase` is still referenced there and is presumably imported elsewhere in the file.

The second spot is `createOpenHelper`. It builds `SupportSQLiteOpenHelper.Configuration` with a four-argument constructor taking context, name, callback and `false`. I don't want to depend on that constructor's shape or visibility across androidx sqlite versions. The builder is the documented public route, so I'll use `Configuration.builder(context).name(name).callback(roomOpenHelper).noBackupDirectory(false).build()`. That carries the same values, including no-backup set to false. The null-context check and its `IllegalArgumentException` message stay unchanged. `PhraseDatabase_Impl` has the identical constructor call, so it gets the same builder form.

Other work is needed too. `GalleryDataBase` and `PhraseDatabase` need abstract bases that extend `RoomDatabase`, expose the DAO getters and offer a `build(Context)` through `Room.databaseBuilder`. Both also need a `clearAllTables` that skips the SQLite-internal, `android_metadata` and `room_master_table` tables. The DAO impls need constructors taking a `RoomDatabase`. A Robolectric test should confirm several things for each database. It should build, return the same DAO instance on repeated calls, and report exactly one required-type-converter entry, the DAO class mapped to an empty list. It should have an invalidation tracker. Finally, `getWritableDatabase()` should fail with an `SQLiteException` whose stack passes through `createAllTables`. That last check shows the androidx open-helper path really reaches this class's callback.